In SettingsItems, the composables that draw the About screen's "Help us" and "Support" groups are called switchRow and textRow. Those names suggest single widgets and do not match what the methods draw. Callers and readers get misled. The methods should have names that say which group each one renders.

Right now switchRow lays out the whole "Help us" group. It shows the first and second items only when their flags are set, then the third item and a divider. textRow lays out the whole "Support" group: a title/subtitle row that calls onTitle, the FAQ item when enabled, the e-mail and website items, and a divider. Neither draws a switch, and neither is one text row. Their own doc comments already call them the "Help us" and "Support" groups. So I am renaming them to helpUsGroup and supportGroup. This is a pure rename: signatures, the restart-group keys and the bodies all stay as they are.

Every caller has to follow. AboutHelpUsSection and AboutSupportSection call these methods directly. SwitchRowLambda and TextRowLambda re-invoke them and mention them by name in their Javadoc. I leave the lambda class names alone for now. After the rename, I'll search the project for any remaining switchRow or textRow references. A test only needs to confirm that everything compiles and that both About sections render the same as before.